Several activities and fragments still use throwaway names such as i, s, o, b and t for callback parameters and locals. In the nurse video consult details screen, this applies to the send-progress callback and the Bundle that is passed to the chat fragment. These names hide what the values mean and make the consult code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In this activity, the V2TIMSendCallback that sends the "医生已接受您的问诊…" text overrides onProgress(int i) with an empty body. The method that sets up ChatConsultFragment builds a Bundle called b, puts the consult record under ChatConfig.CHAT_INFO_FILE, and passes it to setArguments. Nothing is wrong at runtime. The names just say nothing about the values. I'm renaming i to progress and b to bundle, which matches how the sibling consult screens and fragments name the same SDK callbacks: progress for onProgress, code/desc for onError, data for onSuccess.

The only thing to watch is scope. bundle must not shadow another variable in the enclosing method, and every use, including the setArguments call, has to be updated. Since onProgress is empty, renaming its parameter has no effect. No behaviour changes, so no new test is needed. A compile check and confirming the chat fragment still gets its arguments is enough.